Importing allow patterns from a file and importing dynamic host rules from a file run the same steps: show a loading snackbar, read the file on the IO dispatcher, insert the entries, then show a toast. The toast says the import succeeded, that the file had nothing usable, or that a read error happened. Today each launcher carries its own copy of this sequence. A fix to messaging or error handling has to be made twice, and the copies can drift apart. Both imports should share one behaviour, with no visible change for users.

Right now AllowPatternImportLauncher.invoke takes owner.fragment and shows an indefinite Snackbar with R.string.loading. It fills an ArrayList<AllowPattern> by running ImportAllowPatternsLambda under withContext(Dispatchers.IO). An empty list gives R.string.invalid_file. Otherwise it inserts the list through CoroutinesRoom.execute with InsertAllowPatternListTask and gives R.string.succeeded. An IOException is logged to Timber and gives R.string.unexpected_error_occurred. Last, it dismisses the snackbar and shows a short Toast. DynamicRuleImportLauncher does exactly the same for DynamicHostRule, using dbHolder.dynamicRuleDao() and InsertDynamicHostRuleListTask. The only real differences are the element type, the reader lambda and the insert call.

I'm moving the shared flow into one generic suspend extension on Fragment, importLines<T>, placed next to the dynamic-rule launcher. It takes a read step (a CoroutineScope receiver plus the MutableList to fill) and an insert step that receives the filled list. I considered a common base class for the two launchers, but the launchers already implement suspend (CoroutineScope) -> Unit and hold different owner types. A function that takes the two differing steps as lambdas is lighter and keeps the launcher classes as they are.

Each launcher then reduces to one call. For allow patterns, the read step builds ImportAllowPatternsLambda with the launcher as owner and the list handed in. It casts it to suspend CoroutineScope.() -> Any? as before and invokes it on the IO scope it is given. The insert step fetches allowPatternDao() from owner.fragment.ruleDbHolder and runs InsertAllowPatternListTask. Care is needed with the reader's first argument: inside the lambda, plain this would be the CoroutineScope, so it has to be this@AllowPatternImportLauncher. The UNCHECKED_CAST suppression moves to invoke. Afterwards the Toast, Snackbar, Dispatchers, withContext and IOException imports in this file are unused and can go. Because importLines is internal and lives in the other file, this file calls it without an import only if both files share a package. That still needs a check.

Behaviour should not change. The string resources and branch order are the same, only IOException is caught, and the snackbar is dismissed before the toast. An exception from the insert step still escapes uncaught, as it does today. A test should pin down three cases for both imports. An empty file shows invalid_file and inserts nothing. A readable file inserts every entry and shows succeeded. A read IOException shows unexpected_error_occurred and leaves the snackbar dismissed.